The city video list tags each video with the raw number 2080 and opens the player only for items of that type, and the same literal is repeated in both places. If one copy drifts, taps silently stop working. The view type should have a single named source.

Right now setListener checks adapter.getItemViewType(position) == 2080 before casting to VideoBean and launching the player. The response handler stamps bean.itemType = 2080 on every video. The two literals must agree, but nothing ties them together, and the number alone doesn't say which adapter layout it means. I'll refer to a named constant on CityVideoAdapter, VH_CITY_VIDEO, in both spots. Keeping the constant on the adapter rather than in this fragment puts it next to the layout it selects. Other fragments, for topics, recommendations and search, get the same treatment with their own adapter constants.

The constant has to keep the value 2080, or whatever the adapter registers for that layout, so behaviour doesn't change. I'll make sure CityVideoAdapter actually defines it that way. The comment that names the type should name the constant too. A test would check that loaded items carry the constant and that a click on one opens the player.